Converting dp to pixels is scattered across several helpers in different packages: the tab menu widget calls one, and screens elsewhere import others from their own packages. Every new screen has to guess which one to use, and if they diverge, sizes come out inconsistent. We want a single shared dp-to-pixel helper that the whole app and the UI kit use, with the tab menu widget and the other screens all moved onto it. The tab menu's default underline width, height and bottom margin and its default text size must come out the same as today.

TabmenuLayout gets its pixel sizes from DimenUtils.dp2px in base.util.ui.dimen. It is used in the field initialisers for lineMarginBottom (5) and menuTextSize (15), and as the fallback values passed to ta.getDimensionPixelOffset for lineWidth (50), lineHeight (2) and lineMarginBottom (5). Other screens import a DensityUtils from packages such as app.display or app.common.ui.util. So each caller picks its own helper, and nothing makes them agree on rounding or on which density they read.

I am adding one DensityUtils object in app.util. Its dp2px multiplies by Resources.getSystem().displayMetrics.density and adds 0.5f before truncating to Int. Rounding to the nearest pixel this way is probably what the old helpers did, but I should compare them against it so the widget's defaults don't move by a pixel. Marking dp2px @JvmStatic lets Java and data-binding callers use it too. In this widget the change is just the import and the call sites. The Int-to-Int signature matches the old calls, so menuTextSize keeps its .toFloat().

I could have kept DimenUtils and pointed the app screens at it instead. But the app screens already use the name DensityUtils, so moving that name into one package makes the smallest change for them. The uikit module now imports app.util, which means the module that owns app.util has to be on uikit's dependency path. I need to check that in the Gradle setup, or it won't compile. The other callers (the settings and exchange fragments, plus the new app.binding DateUtils.dpToPx) move to the same import. I should also look for any leftover references to the old packages and to DimenUtils before deleting them.

One odd thing stays as it is: when the menuTextSize attribute is missing, its fallback is a raw 15 pixels, not 15dp. I am only moving helpers here, so I leave it alone. A test should check that DensityUtils.dp2px gives the expected rounded values at a few densities, for example 1.0, 1.5 and 2.75. It should also check that a TabmenuLayout inflated without attributes gets lineWidth, lineHeight and lineMarginBottom equal to dp2px of 50, 2 and 5.